Choosing a category in the read/listen menu posts a code 1175 event. Every open read/listen menu screen is subscribed to it, so screens that are still alive in the back stack also switch their selection, show loading and reload. Only the screen where the user tapped should react; the others should keep their state.

In ReadListenMenuActivity, tapping a menu item builds an EventMsgBean with code 1175 and the tapped menuBean2 id, then posts it on the default EventBus. onMessageEvent runs on the main thread and, for any 1175 message, calls setLoading(true), sets selectedId and calls initPlaceholder. The bus delivers that event to every registered instance, including other live screens of this class or its subclasses. Those screens then take over an id meant for a different screen and reload for no reason. Nothing in the message ties it to the screen that posted it.

My fix is an instance field, postingMenuEvent. It is true only around the post call, and a try/finally resets it even if a subscriber throws. onMessageEvent then acts on 1175 only while that field is set on its own instance. This works because ThreadMode.MAIN on the main thread delivers synchronously, so the handler runs before post returns. A posting thread other than main would break this, so I should confirm the post stays on the main thread. I avoid changing EventMsgBean or the code value, since other code may depend on them. A test should open two instances, tap in one, and check that only that one sets loading and changes selectedId.